When accepting a bid offer fails and the send is retried, the outcome never reaches the code that started it. A later retry may succeed, but the offer is not cleaned up and the queue is not advanced. When all retries fail, nobody learns of the failure. Callers should always hear about success or final failure, even when retries happen in between.

Today, when sendJobOfferResponse gets a Result.Exception, it shows a toast and records analytics. If retry is under 2 and response is 1, it posts a delayed resend after 2000 ms. That resend passes empty lambdas for onSuccess and onError, so a success on retry is silently dropped. When no retry is made, for example after the retry limit or for a response other than 1, onError is never called either. I will pass the caller's onSuccess and onError through to the retried call. I will also add an else branch that calls onError when no retry happens, so each chain ends in exactly one callback. I am not moving onError ahead of the retry, because then the caller would see a failure and later possibly a success for the same send.

Then the onSuccess built further down needs care. It runs DispatcherDataStore.removeJobOffer, and only if that returns true does it continue with checkQueueOffer when the app is not in the foreground. A success reached through a retry might find the offer already removed, and then removeJobOffer probably returns false. I will also treat a missing offer, where getJobOfferByOfferId returns null, as removed. A test should check that a failure followed by a retried success calls onSuccess once. It should check that exhausting the retries calls onError once. It should also check that a non-1 response error calls onError right away.